Two of the step-based animation presets in AnimationHandler fail when the requested duration is very short. Below one keyframe interval (about 0.0667 s), building the keyframes throws an ArithmeticException instead of returning. At exactly one keyframe's worth, the fade value comes out infinite, so that keyframe's alpha is wrong. Short durations should be handled without errors: too-short requests should yield no keyframes, and a one-step animation should yield a single keyframe at alpha 0.

Both step-based preset blocks compute Step_Num as (int)(total / 0.06666667f). They then divide by it three times. Alpha_Step is 1.0f / (Step_Num / 2), and because Step_Num / 2 is integer division, a Step_Num of 0 or 1 makes the divisor 0 and the float result infinite. Rotate_Step is 360 * 5 / Step_Num, which is integer division, so a Step_Num of 0 throws an ArithmeticException before the loop is reached. PicX = 0.5f / Step_Num also becomes infinite at 0, but that is a float and only feeds the loop.

I could return early when Step_Num is below some threshold. A simpler fix is to clamp both divisors with Math.max(1, ...). With zero steps, the for loop over Step_Num then runs zero times, so an empty list falls out naturally and the infinite PicX is never used. With one step, Alpha_Step becomes 1 and Rotate_Step becomes 1800, and the single keyframe at index 0 should start at alpha 0. For larger step counts the clamps change nothing, so existing animations keep their values. The second preset block has the same two lines and needs the same clamps. The comment on the first block still describes the infinity and the exception, so it has to be rewritten.

A test should call createAnimationObjects for presets 101 and 102 with a total of 0.05f and expect empty lists. It should also call preset 102 with 0.1f, expect exactly one keyframe, and check that its alpha is 0. The existing test that a longer duration produces several keyframes should keep passing.